LoginDialog wires up its own WeChat-login subscription by hand, writing straight into EventBus's disposable map instead of going through EventBus's subscription helper. That setup should match how EventBus itself subscribes, so that bookkeeping and event delivery behave the same for the dialog as for other subscribers.

Right now `show()` builds a `CompositeDisposable` around `EventBus.publisher.ofType(WXLoginEvent::class.java).subscribe { loginFromWechat(it.code) }` and assigns it to `EventBus.disposables[this]`. EventBus already has a reified `subscribe<T>(subscriber, consumer)` that does the same `ofType` subscription and probably records the disposable under the subscriber key, but it is `private`, which is why the dialog copies its logic. Any handling the helper adds is skipped by the copy, and assigning directly replaces an existing entry, so a second `show()` probably drops the earlier composite without disposing it. I still need to check how the helper stores entries to know whether it handles that case differently.

The simplest fix is to make the helper public and call `EventBus.subscribe<WXLoginEvent>(this) { loginFromWechat(it.code) }`. I would rather do that than add a dialog-specific method to EventBus. Because the helper will be public and inline, it must only touch public members, and `publisher` and `disposables` are already reachable from the dialog. The `CompositeDisposable` import then goes away. A test should show the dialog, publish a `WXLoginEvent`, and check that the dialog's login runs with that event's code.